The traffic screen's map misbehaves when the fragment's view is torn down and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and returns. After this, the rebuilt map may come up without its settings or starting camera. Saving state after the view is gone can also hit a missing map and crash. The embedded map should follow the fragment's view lifecycle. Each new view should get a fully set-up map, and state saving should work whether or not a view exists.

Right now onCreateView inflates the layout, keeps the MapView in mapView and calls its onCreate with any bundle saved under "mapViewSaveState". onStart calls getMapAsync(this), and a mapInitialized flag stops the settings and initial camera from being applied twice. onResume and onPause are passed on to the map. The gaps are these: the map never gets onStart, onStop or onDestroy, and mapView and mapInitialized live as long as the fragment, not the view. onSaveInstanceState calls mapView.onSaveInstanceState without a null check, so it can fail when it runs while the fragment has no view.

I want the MapView's lifetime to match the view's. In onDestroyView I call mapView.onDestroy and set mapView to null. onSaveInstanceState then puts a map bundle only when a view exists. onCreateView clears mapInitialized so the new map gets its settings and camera again. Otherwise the flag left over from the old map would skip setup. I also pass onStart and onStop to the map. I use onDestroyView rather than onDestroy because the view, and the map inside it, can go away long before the fragment does. The web view base class has the same problem and gets the same onDestroyView treatment.

The edge cases to test are: saving state while on the back stack, with no view, must not crash and should leave out "mapViewSaveState"; a view that is recreated should trigger onMapReady setup again; and a normal rotation should still bring back the camera from the saved bundle. A test should drive the fragment through destroy-view and create-view, then check that setup runs again and that saving in between succeeds.